Several helpers in the Utils class misbehave. Image links are not reliably recognised by file extension. Extracting a substring that runs exactly to the end of the text returns nothing. Streams, readers and a parser are left open after use. Images should be detected only by a trailing .png, .jpg, .jpeg or .gif extension, end-of-string ranges should work, and these resources should be released so they do not leak.

The image pattern is written like a JavaScript regex literal, with slashes at each end. Java treats those slashes as literal characters. The alternation also splits the expression so that only the last branch is tied to the end of the input, and the leading slash ties itself to the first branch. As a result, ".jpg" or ".jpeg" match anywhere in the string, and ".png" only matches when preceded by a slash. I will drop the slashes and wrap the whole alternation in one group before the end anchor. That makes every extension require the end of the string. In `subStringFromRange`, the check `location + length <= length() - 1` wrongly rejects a range ending exactly at the string's end. `substring` accepts an end equal to the length, so the upper bound should be `originString.length()`. The start check stays as it is.

For resources, I will close the input stream after the font copy and close each `bufferedReader` after its read loop. I will close `parser` in a finally block. That finally block only compiles if `parser` is declared outside the try, which I still need to check. Closing inside the try skips the close when an exception occurs, but it is a minimal improvement. Tests should check that "a.png" matches and "a.pngx" does not, and that a range ending at the string's length returns the tail.